The search results information list fragment no longer fits the shared loading view, list adapter and pull-to-refresh contracts that the other political official account list fragments now use. It still refers to the old listener interface, the old empty and failed view calls, the old adapter append call and the old pull-down callback, so it stops building. It should follow the current contracts and keep its behaviour exactly as it is. The empty and failed views still show only on page 1, a missing argument bundle shows the empty view, and a pull-down only closes the indicators.

The fragment extends POAInfoListFragment and also declares LoadingView.OnReloadListener. For page 1 it clears the adapter and calls addData. When a page 1 result is empty it calls loadingView.showNoData(), and when a page 1 request fails it calls showLoadFailed(). If there are no arguments it calls showNoData() and sends no request. Its onRefresh override only completes the pull-down and pull-up indicators. The parent has already moved to LoadingView.OnFailedClickListener, showEmpty, showFailed, stopLoading, appendData and clearData, and to onPullDownToRefresh and onPullUpToRefresh. The sibling search consult fragment moves to the same names, so this fragment is the one that falls behind.

I rename the calls one for one and do not touch the control flow. That way the page-1-only rules and the comments that describe them stay true. The override rename matters for behaviour as well as for the build. If I drop the @Override and keep onRefresh, the parent's onPullDownToRefresh runs instead. It resets currentPage to 1 and reloads, which quietly changes what a pull-down does on the search screen. Renaming to onPullDownToRefresh keeps the override effective. The fragment's retry handling still needs a look. The parent now implements onFailedClick, so any retry override left in this class under an old method name has to be renamed or removed. The adapter's clearData call already matches the new name.

A test should check these cases. An empty page 1 shows the empty view. An empty or failed later page leaves the list and the loading view alone. A failed page 1 shows the failed view. Null arguments show the empty view and make no request. A pull-down completes both indicators and triggers no load.